The stored quiz results parser reads its JSON through the bookstore library's single-letter classes and methods (a, b, c, f, g, with calls like j, k, i, h). Nobody can tell from the code what each call does, and the parser variable is declared null before a method is called on it. The library now offers a readable JSON API, and the topic list, quiz and submit-test code are moving to it too. I want the result parser switched over as well, with the same fields, defaults and single-versus-array handling, so it can be maintained safely.

Today parseResponse reads the stored result file into a string and hands it to `parser.b(stringJSON)`. Here `parser` is a local of type `g` that is set to null just before the call, so this works only if `b` is static. It reads like a bug either way. Every later lookup uses a single letter: `j` for a nested object, `i` for an array, `k` for a string, `h` for an int, `f` for a key check, and `a()` for an array's length. There is also an `f` object built from `results_obj.toString()` whose `f()` method is called and whose result is never used. It is unclear what that call is for, and nothing downstream reads it.

The bookstore library now exposes a named JSON API, and the sibling parsers (TopicListParser, QuizParser, SubmitTestTask) are moving to it at the same time. This file should follow so the whole quiz layer speaks one vocabulary. The mapping is direct: the static JsonParser.parse replaces the null-receiver call, JsonException replaces `b` in the catch, optJsonObject/optJsonArray/optString/optInt replace `j`/`i`/`k`/`h`, `has` replaces `f`, and `length()`/`getJsonObject(i)` replace `a()`/`b(i)`. I will use the opt variants wherever the old code tolerated absence. Then a missing "topics" still gives null and the topic list stays unset, and a missing "topic" array still falls back to the single topic string or "Not Available". I will use the throwing getJsonObject only where presence has already been checked, for example "test" after `optJsonObject("test") != null`. I am dropping the unused `f` construction rather than porting it, because nothing reads its result.

The single-object-versus-array branching on "test" has to stay as it is. The code tests `optJsonObject("test") != null` to pick the single form and otherwise iterates `optJsonArray("test")`. The same topic fallback applies inside both branches. Score is written into the date field via `String.valueOf(optInt("score"))`. For a missing key optInt probably yields 0, which matches the int the old call gave, but I should confirm the old default. The topicString check covers both null and empty, so either behaviour of optString on a missing key is handled. One risk carries over unchanged: if "response" itself is absent, `response_obj` is null and the next call throws. The old code had the same exposure.

A few calls still need a look once the types change. The `h("correct_answers_count")` and `h("question_count")` calls must resolve against JsonObject, or they will not compile. Likewise, the topic lists become `ArrayList<String>`, here and in loadResultsFromDb, and I should check that this matches what Test.setQuestions expects.

The sibling parsers now declare XmlPullParserException alongside IOException, and I will do the same on parseResponse, readResultStatus and loadResultsFromDb so the signatures line up. readResultStatus parses XML, so the import is probably already present. Every caller of these three methods then has to catch or rethrow the extra checked exception, and I need to go through those call sites.

A test should feed a stored result file with a single "test" object and another with an array of tests, then check name, score-as-date, topics, the UTC-to-local attempt date, id, type and the "YES" title. It should cover a topics object holding a single string, an empty one, and one with no topics, which must leave questions unset. It should also check that a malformed file is reported and yields a Response with no results, not a crash.